Several classes use vague or misspelled local names, which makes them harder to read and search. In the constraint-violation mapper the per-violation result is called `obj`, and the logic-error mapper calls the same kind of object `message`, which is easily confused with the text it holds. Elsewhere there are typos such as "Foulder", "Sufix", "Defalt" and "locaTime". These should get clear, correctly spelled names, with no change in behaviour.

In the constraint-violation mapper, each `ConstraintViolation` is turned into a `CustomModelValidation`. The mapper collects the annotation's attribute values into params. It reads the field name from the property path's `currentLeafNode` through reflection, and it takes the invalid value as a string, so null becomes "null". The message is the template with its braces stripped, and the finished object is added to `validations`. The local holding that object is called `obj`, which says nothing about what it is. The logic-error mapper builds the same type but names it `message`, and that clashes with the `setMessage` call made on it. I'll call it `validation` in both places, because the list it goes into is already `validations`.

This is a rename only, so nothing in the logic changes. In the constraint mapper the variable stays declared before the loop and is reassigned on every pass, so its scope is untouched. Every use in the body has to be renamed or the class won't compile. The same cleanup fixes the other misspellings: `sourceFoulder`, `snapshotSufixes`/`sufix`, the private `replaceDefaltPort`, and `locaTime`. The parameter and the private method are not visible to callers by name, but I still need to find every call site of the renamed method. Existing tests of the mapper output, such as field, value, message and params in the serialized JSON, should pass unchanged.